In the control-flow parsing for jumps, a conditional jump written with a lowercase or mixed-case THEN, such as "if R1>0 then GOTOF L1", keeps the trailing keyword inside the parsed condition. The keyword should be stripped whatever its case, so the condition comes out clean, as it already does for uppercase THEN.

The lazy condition group in the jump regex captures everything up to the goto keyword, including a trailing THEN. The code then calls removeSuffix("THEN"), which is case-sensitive. The other fields are already normalised with uppercase(), which suggests the input can be mixed case. So a lowercase "then" survives, and the condition becomes something like "R1>0 then". That condition is wrong for anything that evaluates it.

I'll check endsWith("THEN", ignoreCase = true) and, when it matches, drop the last four characters. Then I keep the existing trim and the takeIf(String::isNotEmpty). I won't uppercase the condition itself, because that would also change its expression text, which matters beyond this fix. Edge cases: a condition that is only "then" becomes empty and maps to null, the same as the uppercase case today. Whitespace before the keyword is still trimmed. Tests should cover "then", "Then" and "THEN", and one case with no THEN.